The card assignment screen has fallen out of step with the shared code it depends on. The attachment model, the request-parameter builder and the comment-template screen have all been consolidated elsewhere, and this activity still uses their old names. Its long inline signing-popup handler also goes against the project-wide move away from large anonymous classes. The screen needs to build again against the consolidated pieces and keep the same behaviour. Attachments must still be listed and downloaded, CA-SIM signing must still send the trimmed comment and report its outcomes, and the template picker must still return a template.

Today this activity parses each attachment's "file" JSON into a MailMessage through file-specific setters: name, attachment id, path and size. It keeps the entry only when name, id and path are all non-empty, and missing keys become empty strings so they drop the entry too. The download path reads those same getters and passes them to buildDownloadParams and to FileDownloadTask. The task-file download also calls buildDownloadParams. The CA-SIM signing flow passes showCountUp a large anonymous OnPopupResult, and buildSignParams builds the request body. The template button starts DialogTemplate.

These names no longer match the consolidated shared code. MailMessage is now used as a general carrier, so I store attachment data in its generic fields. The name goes in receiver, the attachment id in sender, the path in subject and the size in content. These field names do not describe what they hold, and the reason for this mapping is unclear. It is the mapping I am adopting, though, and the one rule that matters is that parsing and downloading use it the same way. The filter keeps checking the same three values, name, id and path, now through getReceiver, getSender and getSubject, so an attachment with any of them missing is still dropped. In the download call, the builder's second, third and fourth arguments stay name, path and id in that order. FileDownloadTask likewise keeps name first, id and path at the end.

The builder methods get renamed too. buildDownloadParams becomes buildFileParams, with the same four arguments at both call sites, and the task-file call keeps "1" and the empty id. buildSignParams becomes buildTaskReportParams and still receives the trimmed comment and selectedFile. I still need to confirm that buildTaskReportParams produces the body that "Sign.SignByCASIM" expects, because that method's name suggests a different purpose. The template button launches CommentTemplateActivity with the same TEMPLATE_REQUEST_CODE, so the result handling here does not change.

For the popup, I move the callbacks into a named ServerResponseCallback constructed with the activity. This follows the extraction of listeners into their own classes happening across the project. I could have kept the anonymous class and only renamed things, but that would leave this file as the odd one out. The callback will probably need package-level access to casimRequest and signProcessor. The ordering constraint still holds: casimRequest is assigned right after showCountUp returns, and the callback cancels it when the server gives no answer. I will keep a comment saying so.

The inline handlers distinguish cases that the extracted class has to reproduce. onServerReturn cancels with true, while the warning, software and hardware paths cancel with false. The error paths also put Constant.ERROR into the "broadsact_signCard" broadcast, and the warning path adds the warning detail URL. All four clear the sign file and null out signProcessor. I still need to check that ServerResponseCallback keeps each of these details. commentEditText must also still exist before the sign call, as before.

A test should parse a response with a full attachment, one missing its id and one missing its path, and expect only the first to be kept. It should check that downloading that entry passes its name, path and id in the right argument positions. It should trigger each popup outcome and check the broadcast extras and the cleared request. It should confirm that the sign body carries the trimmed comment and that the template button opens the new template screen.